With pictures turned off in settings (image mode 3), rows in the bonded-area goods list can still show a picture that belongs to some other goods item. Recycled rows should show no picture at all when pictures are off, in both the list and the grid.

In BondedLineAdapter.onBindContentViewHolder the image branch checks getThemeMode() against 3, not getImageMode(). So the "don't show pictures" setting is not what controls it in the list. Even if the check were right, when the mode is 3 nothing touches holder.imageView. A recycled holder then keeps the picture from the goods it last showed, and the user sees the wrong item's image. BondedGridAdapter already checks getImageMode(), but it has the same gap of leaving the view untouched in mode 3.

I'll switch the list check to getImageMode(). In both adapters I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is clear, which clears the view. I'd rather clear on bind than hide the view, because hiding would change the row layout. The night/day colour-filter handling stays as it is in the non-3 path. The test should bind the first row with pictures on and check that its controller holds a goods uri. Then it sets image quality to 3, rebinds that holder to position 1, and asserts the uri is gone. It should do this for both the list and the grid.